The calendar application-data encoder reads each optional field of an event (timezone, subject, sensitivity, dates, location, reminder, organizer, body, busy and meeting status, UID) as an untyped value and casts it to the expected type. If a value of the wrong type ever ends up in one of these fields, the encoder throws ClassCastException partway through writing, leaving half an event in the output. I want these field types checked by the compiler, so a mismatch cannot build at all. The encoded output for valid events must stay exactly as it is today.

Today CalendarApplicationDataEncoder25 writes the event fields in a fixed order: timezone, the always-present all-day flag (1 or 0), subject, sensitivity, date stamp, start and end time, location, reminder, organizer email and name, body, recurrence, busy status, meeting status, UID, and then the global object id. Each optional field is guarded by hasValue(), and its getValue() result is then cast to String, Date, Integer, Sensitivity, FreeBusyStatus or CalendarMeetingStatus. The existing comment says it directly: a value of the wrong type raises ClassCastException partway through the output. The rights-license encoder has the same pattern with its expiry date, and CollectionsParser casts the class type it gets from optValue("") to String.

The cause is that these holders return their value untyped, so every caller has to assert the type itself and the compiler cannot check it. The fix belongs at the source. The holder type, which CollectionsParser already builds with the diamond form new Optional<>( syncOptions ), should carry its element type. The event getters should then declare what each field holds, so that getTimezone() yields a String holder, getStartTime() a Date holder, and so on. That work sits in the event data classes and the holder itself, and I still need to confirm each getter's declared type there. Once that is done, the casts in this encoder are redundant and can go.

The code suggests another option: keep the casts and put an instanceof check before each one, skipping or logging a mismatched field. I reject it. It still discovers the problem at runtime, it quietly drops data, and it adds more noise at every call site. Typed getters move the whole class of failure to compile time and make this method read plainly.

Apart from dropping the casts, the encoding stays the same. The field order, the hasValue() guards and the always-written all-day tag do not change. The UTCDateFormatter calls still take epoch milliseconds with the flag true. The body string is still passed as both the plain and the HTML argument with the caller's body preference. The recurrence encoder is still called unconditionally with the whole event, between the body and the busy status. The reminder keeps its explicit intValue() unboxing. The casts were the only users of the Date, CalendarMeetingStatus, FreeBusyStatus and Sensitivity imports, so those imports go too, along with the comment about ClassCastException, which would no longer be true. In the license encoder the Date import and the cast go the same way, and in CollectionsParser the String cast on the class type goes.

There are some edge cases to think about. A holder with hasValue() true and a null value would still fail at getTime() or intValue(), just as it does today. That behaviour is unchanged, and I am not widening the scope to deal with it. Any remaining place that fills these holders with a loosely typed value will now fail to compile. That is the point, but I have to work through those places across the project rather than leave them for later. Raw uses of the holder elsewhere would keep compiling with unchecked warnings, so those warnings are worth reviewing as well.

For tests, I want an event with every optional field set to produce byte-identical output before and after, with the tags in the order above. A second event with only the required parts should produce just the all-day tag plus whatever the recurrence encoder writes. Reminder, date and body encoding deserve explicit assertions, and so does the sms class-type routing in CollectionsParser, which is case-insensitive.